AdsManager.getInstance keeps handing back the manager built for the first activity, even after that activity has finished or been destroyed. A later activity then gets a manager tied to a dead activity. Callers from a live activity should get a working manager bound to their own activity.

Today getInstance returns the stored instance whenever one exists, and builds one under synchronized whenever none is stored. The stored manager keeps the activity it was built with, so once that activity is finishing or destroyed, every later caller still gets a manager pointing at it. The singleton ignores the activity lifecycle. That is the bug.

The simplest fix is a check before the existing lookup. If the stored instance's activity reports isFinishing or isDestroyed, I clear instance. The usual construction path then builds a fresh manager for the caller's activity. I keep the rule that arguments are ignored while the stored activity is alive, and I update the KDoc to say so. This check sits outside the synchronized block, so two racing callers could probably both see the stale instance and clear it. That looks harmless, because the locked path still builds and stores only once.

A test should destroy the first activity, call getInstance with a new one, and assert the manager's activity is the new one. It should also assert that a repeat call returns the same manager.